The edit-address screen is out of step with the view it builds and with the code around it. The fragment passes arguments under names the address form's constructor does not take. It sends its result and leaves the screen through helpers whose purpose is unclear. Tapping the area field does nothing until an area has already been chosen, so a new address can never get one. The screen should compile against the form as it is, always open the area chooser on tap, hand its result back through the normal fragment-result mechanism, and go back when done.

Right now `EditAddressFragment` builds `EditAddressView` with arguments named `localeManager`, `customer`, `showPassword`, `item`, `addressValidator`, `isPhoneNumberVerificationEnabled`, `onAreaSelection` and `onLoginRequest`. The view's constructor uses `localizationManager`, `address`, `editTextsValidator`, `emailEnabled`, `onAreaSelected` and `onDone`. The remaining two are probably `user` and `newCustomer`, which I still need to confirm. I'm renaming the arguments to match and keeping each value and `when (mode)` branch as it is. The view's click handler currently calls `onAreaSelected(selectedArea ?: return@setOnClickListener)`, so with no area chosen the tap is swallowed. I'm changing the callback to `() -> Unit` so every tap opens the chooser. The fragment's lambda never used the area anyway; it only shows the dialog or waits for areas to load.

Two calls go through helpers whose meaning is unclear: `a_2.l(resultBundle, this, key)` and `j_2.f(this)`. Judging by the arguments and the comments, the first sets a fragment result and the second leaves the screen. I'm replacing them with `setFragmentResult(EDIT_ADDRESS_FRAGMENT_REQUEST_KEY, resultBundle)` and `findNavController().navigateUp()`, and dropping their imports. The Java observers, `NavigationResultObserver` and `FragmentResultObserver`, make the same call with the literal "Edit_Address_Fragment_Request_Key". I'm switching them to `FragmentKt.setFragmentResult` and `BundleKt.bundleOf` so every path uses one API. I need to check that the constant holds the same string as that literal, or the listener on the previous screen will miss some results.

`AreasObserver` is Java and should call `showAreaDialog` and read `areasPending`. `EditAddressDismissListener` should clear `areaDialog`. Right now they use `showAreas`, `pendingAreasDialog` and `activeDialog`, so those names get aligned too. I'm making `showAreaDialog` public rather than `internal`, because Kotlin probably gives internal members a changed JVM name, which Java callers can't use cleanly. These observers also stop reading `EditAddressFragment.COMPANION_ID`; they only stored it in a local variable they never used. Separately, `AddressView`'s `onItemAction` becomes nullable, and I should check its callers compile.

For the edge cases: if areas haven't loaded, the tap records a pending request and shows progress. The observer then opens the dialog once and clears the flag, so later list updates don't reopen it. Only one dialog instance is kept, and dismissing it clears the reference so the next tap can show it again. In the result path, the result must be set before `popBackStack()` so it exists when the previous screen resumes. In the observers, only `AddAndSetResult` attaches the created address, and the add-or-edit flag is always set.

A test should pin down four things. First, tapping the area field with nothing selected opens the chooser. Second, a tap before areas load shows the dialog exactly once when they arrive, and not again on a later emission. Third, in set-result mode the previous screen receives the bundle under the request key, with the address under `CREATED_ADDRESS_BUNDLE_RESULT_KEY`. Fourth, the done callback navigates up.